Several screens, including login/sign-up, show a second, default action bar stacked above the header their own layout already draws. Each affected screen should show only its own header as the title bar, and tests should fail if the extra bar returns.

Today the tests for LoginSignUpActivity and LoginActivity build the activity through Robolectric, set it up, idle the main looper and return it. Nothing checks whether the theme also gives the activity a default support action bar. When it does, that bar sits above the layout's own header, so the screen has two title bars. The fix itself probably lies in the theme or manifest setup those activities use, and it still needs a look. Here I only want the regression pinned.

In the shared open helper, right after setup(), I assert that getSupportActionBar() is null, with a message saying the layout's header is the only title bar. I place it in the helper so every test that opens the screen covers it. I also add the static assertNull import. I run the same check in the other screens' tests, such as login, search, push settings, news detail, weather, profile and comment replies.